The chart page builder in IntegralRecordActivity's pager adapter inflates the item layout into a local variable that is used only to cast it to LinearLayout on the next line. It is a small readability cleanup, part of a wider pass removing single-use temporaries. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.item_integral_record_chart with no parent and attachToRoot set to false. It stores the result in `inflate`, then casts it to LinearLayout as `llRoot`. `inflate` is never read again. The views for pieChart, llClassify and tvTotal are looked up through `llRoot`, and the comment says the view is attached by hand at addView further down. I want to fold the cast into the inflate expression so only `llRoot` exists. This matches the same cleanup in other files, where `Retrofits.api()` and formatted results are used inline instead of going through a throwaway local.

The null parent, the attachToRoot flag and the early return for empty list entries all stay as they are. The cast is still checked at runtime, so a root that is not a LinearLayout fails just as before. Nothing else in the method needs to change. I would check by hand that the chart pages still render; a test would add little here.